When several orders have redeem intervals pending at once, only the most recently scheduled order gets its "check if unredeemed" job. Each earlier pending check is replaced and silently never runs. Every pending order should keep its own check, so no unredeemed order goes unnoticed.

The code currently schedules the CheckIfUnredeemedJob under a fixed job id of 2. JobScheduler replaces a pending job that has the same id. So when a second order schedules its check before the first one fires, the first order's check is dropped. That order's ORDER_ID bundle is lost, and nothing checks whether it was redeemed once its interval ends. The fix is to give each order a distinct id. The simplest stable choice is order.orderId.hashCode(). Rescheduling the same order still replaces its own earlier check, which is what I want. Different orders stop clobbering each other.

There are edge cases. Two order ids could hash to the same value, which brings back the replacement for that pair. A hash might also collide with job ids used elsewhere in the app, so I should check what other ids are scheduled. Anything that cancels this job by the old constant 2 probably needs updating too. A test should schedule two orders and assert that both jobs are pending, each with its own ORDER_ID. It should also check that rescheduling one order leaves a single job for it.